The navigation item views answer focus handler decisions with enum values whose names do not match their effect. IGNORE keeps focus on the view, and CONSUME reports success without taking focus. Readers have to look up what each value does. The values should be named for their outcome so each branch reads plainly.

Today NavigationButton, NavigationImageButton and AvatarMenuItemView each branch on the handler's answer in focusSearch and requestFocus. For key moves, PASS_TO_PARENT falls back to super.focusSearch, or to the view itself when that returns null, and IGNORE returns the view. For focus requests, CONTINUE defers to super.requestFocus, CANCEL returns false and CONSUME returns true. The names describe intent rather than result, so every call site needs a comment to explain them.

I'll define the key outcomes as TO_SUPER and THIS, and the focus outcomes as TO_SUPER, FALSE and TRUE, so each constant names what the override returns. The handler interface then returns these types. The behaviour of every branch, including the null fallback to this, must stay identical. All three views have to switch together, along with their comments and any handler implementations, which still need a look. A test should pin each value to its return: false, true, super's result, and this when super's search finds nothing.